The check for whether the application's cached now-live list matches the channels an activity is about to play is copied word for word into two live-play activities: the one started from recommendations and the regular one. Keeping two copies invites them to drift apart. I want a single shared check used by both, with the reuse-or-fetch behaviour on the live play path left exactly as it is.

Today each activity has a private isNowLiveOf that builds "id," for every entry in the list and compares the result with the activity's own channelIdString field plus a trailing comma. It is true only when the cached list holds the same channels in the same order. Both activities extend BaseRadioActivity, so the natural home is a protected static helper there. I pass channelIdString in as a parameter rather than reading a field, because the base class does not own that field and a static helper keeps it a pure function. I'll use StringBuilder, since no synchronisation is needed. The base class then needs imports for RadioStationNowLiveBean and List.

The comparison stays the same. Order still matters, duplicates still count, and a null channelIdString compares against "null,". Callers still guard with IsNonEmptyUtils.isList before calling, so an empty list never reaches the helper, though it would just return false anyway. Both call sites change to pass channelIdString. A unit test should cover three cases: matching lists in order return true, the same IDs reordered return false, and a list with an extra or missing entry returns false.